The encode screens and the result fragment still use vague or misleading names. Short locals like `mp`, `pc`, `m` and `msg` say nothing. `favoriteCount` holds a 0/1 flag, not a count. `ParsedResultFactory` has several aliases for the same key string, such as `KEY_TYPE`, `PREFIX` and `BODY_TEXT`, so the same bundle key is written under different names. That makes it hard to tell which keys the generator and the SMS form actually share. The code should read clearly under one canonical name per key, with no change in behaviour.

In `QrCodeFragment`, the random-type path puts the chosen type into the arguments under `ParsedResultFactory.KEY_TYPE`. That constant is only an alias of `BARCODE_FORMAT`, which is "ENCODE_FORMAT", the same value as `KEY_FORMAT`. I plan to drop the redundant aliases from `ParsedResultFactory`: `KEY_TYPE`, `PREFIX` and `BODY_TEXT`. Every use then has to point at the surviving name. Here that means `KEY_FORMAT`, so the bundle key string stays the same and whatever fragment reads it sees no difference. I also rename the `Object[] mp` returned by `ResultBundleMapper.toBundleArray` to `bundled`, in both the history-id branch and the `randomText` branch. I rename the `SharedPreferences pc` for "my_contact" to `contactPrefs`. Indices 0 and 2 and the casts stay exactly as they are.

The same cleanup reaches other files. In `SmsFragment`, `PREFIX` was really `SUBJECT` and `BODY_TEXT` was `BODY`, so the null checks and the values read now use the same constant, with no change in behaviour. `contentView` and `extraView` become `phoneView` and `messageView`, matching the views they are bound to. `favoriteCount` in `QrResultFragment` becomes `favoriteState`, the `typeICon` typo is fixed, and `WifiFragment.buildBundle` gets `params` and `entry`. I'll still need to search the whole project for any other reference to `KEY_TYPE`, `PREFIX` or `BODY_TEXT`, since removing them will break compilation wherever they remain.

The edge case I care about is the key strings themselves. Because each removed alias held the same value as its replacement, saved bundles and the history mapping stay compatible. A test should pin this down. It should check that the random-type arguments still carry the type under "ENCODE_FORMAT". It should also check that `SmsFragment` still fills the message as subject plus body, using empty strings when either is missing.